The anime detail screen still calls its reactive streams, event bus, image target and several project helpers through short, unclear names and method letters that no longer match anything the rest of the app uses. Loader, database, adapter-callback, network and premium helpers have been renamed elsewhere, so this screen no longer builds with the others. It should compile against the real RxJava, EventBus and Glide APIs and the current project helper names, and behave as it does today. That means the same detail, episode and suggestion loading, the same retries, the blurred poster background and episode refresh on bus events.

Today DetailAnimeActivity keeps its subscriptions in a container built by or0() and adds to it with b(...). Each stream is chained through J(vv0.d()) or J(vv0.c()), w(mr0.a()) and F(onNext, onError), and the detail and suggestion streams also through z(7L). It registers with it1.c().o(this) in onResume, unregisters with it1.c().q(this) in onPause, and marks onEvent with @rt1. PosterTarget extends sv and overrides p(Bitmap?) to set a blurred background. None of these names say what they are. The loader and model code that feeds this screen now returns io.reactivex Observable, so the activity has to speak the same vocabulary.

Reading the call shapes, the mapping is fairly clear. or0 is a CompositeDisposable and b is add. z(7L) is retry(7L), J(...) is subscribeOn, w(mr0.a()) is observeOn(AndroidSchedulers.mainThread()), and F is subscribe with success and error lambdas. it1.c() is EventBus.getDefault() with o/q as register/unregister, and @rt1 is @Subscribe. sv with p(resource) is Glide's BitmapImageViewTarget.setResource. I plan to rename in place rather than restructure anything. The goal is a build that behaves the same, and swapping in coroutines or LiveData would be a far bigger change for no gain here.

One spot needs care. loadDetail and loadSuggestions subscribe on vv0.d(), but loadEpisodes uses vv0.c(), and it is unclear what that second scheduler is. I intend to put all three on Schedulers.io(), since they are all blocking network work. I still need to check that the episode fetch did not rely on some other scheduler's behaviour. The retry counts stay at 7 for detail and suggestions, and episodes keep having no retry. emptySearch in the base Loader never emits unless overridden, so for such sources the suggestions callback simply never fires. That is unchanged, and I leave it alone.

The project-side names change too. loader is currently assigned straight from anime.source. The source field is probably now a plain source identifier rather than a Loader, so I build the loader with Loader.createLoader(anime.source). AnimeDb.get becomes AnimeDb.getInstance. ImageLoader now comes from GlideImages, aliased so existing call sites keep reading ImageLoader. isNetworkOk becomes an alias of NetworkUtils.isConnected, and isPremium now lives on AdsPrefs. The adapter cast in the refresh path moves from OnDataChanged to DataChangeListener. The comment above that cast still names OnDataChanged and should be updated. The other screens, such as the player and the new SearchActivity, are moving the same way, so the loader factory and these helper objects need to exist with exactly these names. I should confirm each one.

EventBus deserves a note. register throws if the subscriber has no @Subscribe method, so getting the annotation right on onEvent matters. A wrong annotation would not fail the build. It would be caught and printed in onResume, and the screen would then silently stop refreshing episodes on UPDATE_PROGRESS_PLAY_EPISODES. The try/catch around register and unregister stays as it is. PosterTarget's override must match Glide's nullable signature so that a null bitmap still yields an empty BitmapDrawable, as the existing comment describes.

To test this, I want the screen to open from both start() overloads and show detail, episodes and suggestions. Disposables should be cleared where they already are. The poster background should be blurred. Posting UPDATE_PROGRESS_PLAY_EPISODES while the screen is resumed should refresh the episode list, and posting it while paused should do nothing. A source whose fetch fails a few times should still load within the retry limit.